The Q&A "more" dialog binding, ZmDialogQaMoreBinding, still resolves its layout and its twenty-six view ids through AppResources. It finds each child through an unclear helper, R4.a_2.v, instead of the standard viewbinding lookup. This makes it inconsistent with how view bindings normally look, and with its sibling bindings such as the auto-reply dialog. Those are being moved to the same conventions at the same time. The binding should inflate zm_dialog_qa_more and bind every required child exactly as it does today, with the same lookup order and the same missing-view reporting.

Today `inflate` loads `AppResources.layout.zm_dialog_qa_more` detached from the parent, adds it to the parent when `attachToParent` is set, and then binds it. `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id.*` and fetches the child with `R4.a_2.v(id, rootView)`. It then casts the result to the field's type and breaks out on the first null, so `id` ends up holding the id that failed. The class already implements `ViewBinding` and imports the androidx annotations. Only the resource class and the child-lookup helper are non-standard.

The need is consistency rather than a behavioural fault. `R4.a_2.v` is an unclear name that says nothing about what it does. `AppResources` is not the generated `R` class that everything else in `us.zoom.videomeetings` is expected to reference. The auto-reply, video aspect ratio and virtual background lifecycle bindings carry the same pattern, and I am converting them in the same pass. Two of those also still implement `Y1.a_2`, which I am replacing with `ViewBinding`. This one just needs its imports and call sites aligned.

I will use `ViewBindings.findChildViewById` from the viewbinding library rather than keep a thin wrapper or switch to `rootView.findViewById`. It is what generated bindings use, its contract is exactly "find a descendant by id, or null", and it leaves the existing null-check-and-break structure intact. Calling `findViewById` directly would also work. However, it would make these classes diverge from the rest, and it gains nothing. For resources I am importing `us.zoom.videomeetings.R` and dropping the `AppResources` import. After that, `R.layout.zm_dialog_qa_more` and every `R.id.*` reference resolve from the standard class.

The argument order is the main trap. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every one of the twenty-six calls has to be flipped. Since `id` is an `int` and `rootView` a `View`, a missed swap should fail to compile rather than misbehave silently. The lookup order from `btnBack` through `viewRight` must stay exactly as it is, because it decides which id the missing-view error reports when several are absent. The casts also stay. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. `viewDivider` and `viewRight` remain plain `View` and accept any type. The snake_case ids in the sibling aspect-ratio binding, such as `img_original`, have to keep their spelling under `R.id`. `inflate` keeps its detached inflate and its behaviour of throwing `NullPointerException` when `attachToParent` is true with a null parent.

Beyond the sibling bindings, I still need to check whether anything else references `AppResources` or `R4.a_2`. If no callers remain, they can probably go, but I will not remove them until I have searched. I should also confirm that `R.id` actually defines every id used here, including `chkAllowAskAnonymousQA`, `optionChkCanUpVote` and `imgSelectedAnswerQaOnly`.

A test should inflate `zm_dialog_qa_more` and assert that `bind` returns an instance whose fields are the views carrying the expected ids. A second test should bind a root that lacks one or more of the required ids and check that the exception names the earliest missing id in lookup order. A third should place a view of the wrong type under a typed id and check that a `ClassCastException` surfaces. Together these pin down that switching the lookup helper and resource class left the binding's behaviour unchanged.